The data-binding class for layout 555 carries a placeholder-style numbered name that says nothing about what the layout is. It is the toolbar's option menu. The binding should have a descriptive name so code using that screen is easier to find and maintain. Behaviour must not change.

In DataBinderMapperImpl, case 555 checks that the tag equals ch.y.bq(). If it matches, it constructs a Layout555Binding from the component and view. Otherwise it throws IllegalArgumentException with ch.b_2.au() prepended to the tag. The only problem is the class name. It reads like every other LayoutNNNBinding here and hides that this layout is the toolbar option menu. I am renaming the class itself instead of adding a wrapper or alias, because the mapper should construct the real class directly. A wrapper would leave two names for one thing.

In this file I change the import and the constructor call in case 555. The tag check, the thrown exception and the case number stay as they are. The class file needs renaming too, and every caller that references Layout555Binding probably needs updating, so I still need to search the project for any remaining references. A test should confirm that inflating the option-menu layout with the expected tag yields a ToolbarOptionMenuBinding and that a wrong tag still throws the same exception.